The forecast model class no longer builds against the reworked location selector, weather manager, weather request, cache and record APIs. Fields and calls it relies on (the location's thread, name, delta, info, main and resolved ids, the request's base id and flags, the manager's request factory, task lookup and event signals, the record's link, timestamp and intervals) were renamed or turned into accessors. Please move the forecast model onto the current APIs so the app compiles again, keeping its behaviour as it is: threading checks, change events, request building, load-task reuse and nowcasting merging.

The forecast model still talks to the location selector through its old surface: `location.thread`, `location.name`, `location.delta`, `location.info`, `requireInfo()`, `mainId`, `resolvedId`, `resolvedInfo`, `baseId`, `logString` and `weatherData`. It also talks to `WeatherManager` through `createRequest`, `findLoadTask`, `loadRecord`, `getProviderId` and the `onNewTask`/`cache.onChange`/`onChange` signals. Those names are gone, so the class fails to build. This is an API migration, not a behaviour fix, and each use needs mapping onto what the reworked types now expose.

For the location, the mapping I intend is: `threadController` for the thread, `clientItem` for the cache name and for the request's client item (the old `baseId`), `getPendingDelta()` for the delta, `getCurrentInfo()`/`requireCurrentInfo()` for the info, `getWeatherLocationId()` for the main id, `getCurrentLocationId()` for the resolved id, and `weatherLocation` for the weather data. In `onNewTask`, `resolvedInfo` also becomes `getCurrentInfo()`. The crash report uses `location.toString()` instead of `logString`. Every null guard on the main id stays in place against `getWeatherLocationId()`: in `setRequestTime`, `requestUpdate`, the cache and task handlers, and the throw in `createRequest`, whose message I update to name the new accessor.

On the manager side, requests come from `buildWeatherRequest` and provider lookups from `resolveProviderId`. The listeners go onto `loadTaskEvents`, `cache.changeSignal` and `weatherUpdated`. Registration and removal have to change together, or dispose would leave listeners attached. The cache's `active` setter becomes `setRunningAsync`, and `setRequest`/the `request` setter become `setRequest2`. `Event.change` becomes `Event.CHANGE` at every dispatch site.

The load-task wiring is the part I trust least. The request's delay, background and manual flags now map to `loadTime`, `background` and `fromCache`. The task's `context` maps to `forceLoad`, fed from `weatherLocation.enabled`. The duplicate lookup goes through `findRequest(request.abstractId, "forecast", request.customUrl, ...)`. These are the closest members the new types offer, but whether `fromCache` really means "manual" and whether `enabled` matches the old context still needs a look in the request and task classes. The same mapping applies inside the inner composite task for the cache and nowcasting loads.

The record accessors changed too. The link is now a nullable getter, so I fall back to an empty `WeatherLink()` rather than letting a null into `weatherPart`. `timestamp` becomes `recordTime`, and intervals and update time come from getters. The empty-intervals check and the early returns in `applyForecastRecord` and `applyNowcastingRecord` are left as they are. The cache itself now loads by location, request and provider ids, with the location and provider ids captured on the main thread. That fits the model's existing practice of building the request on the main thread and posting only the cache call to the location thread.

A test should pin down several behaviours. `setJson` with a forecast record fills the intervals and dispatches exactly one change event. Passing null only marks the pending delta. `setRequestTime` with no weather location id stores the time without touching the cache. `createTask` copies the location's client item onto the request. A repeated `createLoadTask` for the same location reuses the registered task instead of creating a second one. The load-task test alongside this shows how to drive requests against the stub server with `buildWeatherRequest` and `clientItem`.